Two output failures go wrong today. When a video cannot be written, for example because its path is in a folder that does not exist, saving fails with no message, so the user thinks the movie was saved. And once the .bin log closes partway through a pass, later rows of that same pass still try to write to it. Both should fail cleanly and visibly, and tests should hold them to that.

In saveStack the video branch catches FrameRecorder.Exception and does nothing with it. A failed start, record or stop leaves the user with no file and no word of it, and the recorder is never released. I will have the catch call showError with the exception's message and then try to release the recorder, ignoring a second exception from release. To pin this down, the test builds a small Session: a 64×48 stack with one ColorProcessor slice, a Java2DFrameConverter and outputMode 2. It gives saveStack, through a macro, a save path inside a "missing" subfolder, and asserts that exactly one error is recorded in bx.errors.

writeLogBlock closes the log when the row limit is reached, and probably also after a failed write. But several rows are written in one pass, and later rows have no check that the stream is still there. They probably run the close path again or touch a null logStream. The fix is an early return when logStream is null. I will extend the existing byte-order and limit test with one more call after the log has closed. That call must not throw, and logStream must stay null, logActive false and the button label "Log .bin data".